The identity verification screen no longer builds against the current image upload utility and view-model base. Picking an ID photo from the image grid, compressing it and uploading it must keep working, so users can still complete verification.

The view model compresses a picked photo with ImageUploadUtil.compressNormalAsync, passing an anonymous ImageUploadUtil.CompressCallback<File>. It then hands the compressed file's absolute path to uploadImage. The image picker is launched with a bare startActivityForResult(intent, resultCode), as if the view model itself could start activities. Probably the utility now exposes its completion callback as Callback2<File>, and FamilyBaseViewModel no longer offers startActivityForResult. That leaves both call sites unresolved.

I keep the flow and only point at the current API. The anonymous object implements Callback2<File> with the same done(file) override. The picker is started through getContext().startActivityForResult, the same way the new scan view model asks its context to start the Bluetooth request. This relies on getContext() being an Activity, and on the activity still forwarding the request code's result to the view model. I still need to check both. The done handler keeps its file!!, so a null file would still crash. A test should pick one image, get back to the verification screen, and see the compressed file uploaded.